The dynamic login page no longer builds against the current shared UI helpers. The background effect lambdas and the experimental Compose foundation usage both need updating. When the name field is focused, the page should still blur the background on API 31 and later and dim it on older devices, then restore it afterwards.

In DynamicLoginPage, two lambdas are passed to the helper that toggles the background effect. Both are written receiver-style and call background, alpha and blur on an implicit Modifier. The helper they go to probably now passes the modifier in as a plain parameter instead of a receiver, so those bare calls stop resolving. I could change the helper back to a receiver type, but other callers share it. WatchPartyLoginContent is also being changed, but only for its opt-in and its Properties argument, so I'll call each chain on `it` instead. The file also uses something from Compose foundation that needs ExperimentalFoundationApi, so I'm opting the composable in, the same as WatchPartyLoginContent.

The behaviour must stay exactly the same. Below API 31 the first lambda applies watchPartyBackground with alpha 0.1f, and from 31 it applies a 15.dp blur. The second lambda undoes this with a transparent background at alpha 1f, or a 0.dp blur. A test should check both SDK branches and that the undo lambda returns the page to its unblurred, fully opaque state. In the sibling file, the Properties argument becomes eventName, and other uses of typeName still need a look.